The auto-scrolling banner in the choice list misbehaves when it scrolls off screen and back. Advancing continues while the view is detached, and it may not resume properly on return. The banner should pause while detached and restart from its current page when reattached.

Right now the holder finds mVpBanner, adds a page change listener, and relies on mHandler posting MESSAGE_MOVE_TO_NEXT messages to step through pages. Nothing in this init path ties that timer loop to whether the view is on screen. When a list recycles or detaches the holder, queued messages probably keep firing against an off-screen pager. On reattach, the auto-advance may be stalled or doubled. I'll hook an attach-state listener on the pager itself, since that tracks visibility more directly than anything the holder exposes.

On detach I clear any pending MESSAGE_MOVE_TO_NEXT. On attach I first clear them too, so a loop never doubles up. Then, only when mBannerSize is greater than 1, I schedule the next page (current item plus one) after 3000 ms. A single banner should never scroll. A test should confirm that no messages are pending after detach, and that exactly one is pending after reattach with several banners.